In MorphRenderHandler, `getMorphMainHandItem` spells out `net.minecraft.world.item.ItemStack` in full on almost every line: in the return type, in each `new` call and in each `EMPTY` reference. This makes a short switch hard to read and out of step with how `Items` and `ResourceLocation` are referenced. The method should read cleanly with the plain `ItemStack` name. It should map every morph path to exactly the same held item as it does today.

Today `getMorphMainHandItem` returns an empty stack when `morphKey` is null. Otherwise it switches on `morphKey.getPath()`. Skeleton, stray and bogged get a bow, wither_skeleton a stone sword, piglin_brute a golden axe, pillager a crossbow and vindicator an iron axe. Drowned gets a trident only when `mData.isDrownedHasTrident()` is true and an empty stack otherwise, and every other path gets an empty stack. Every one of these uses the fully qualified `net.minecraft.world.item.ItemStack`, even though `Items` is already referenced by simple name. The result is a lot of noise and no difference in behaviour.

I'll switch to the simple `ItemStack` name throughout. That needs an import for `net.minecraft.world.item.ItemStack` at the top of the file, which I still need to check for or add. Before adding it, I have to confirm the file doesn't already import or declare a different class named `ItemStack`, because that clash is the usual reason a full name gets written out. I'll also search the rest of the file for other fully qualified `ItemStack` uses and shorten them the same way, so the style stays consistent.

Behaviour must not change. The mapping, the null guard and the drowned condition all stay exactly as they are, and the javadoc comment saying morph weapons take priority over a weapon in the player's main hand stays too. A test only needs to pin down that each listed path returns the expected item and the rest return `EMPTY`. It should cover drowned both with and without the trident flag and a null key. Compiling cleanly is the main check for a change like this.